Each time the peer list is shown for a tunnel, or the tunnel's config changes, the app starts new background collectors without stopping the old ones. Stale peers keep emitting status updates, duplicate updates pile up, and an invalid config still gets processed after the error state is shown. Only the current tunnel and config should drive the peer list and status updates.

Right now setUiStateToPeerList launches a fresh coroutine in viewModelScope that collects tnl.config. Nothing keeps that coroutine, so calling the function again, for example for another tunnel, leaves the earlier collector running next to the new one. Inside the collect, every config emission probably calls collectStatusChange for each peer. That function launches its own untracked coroutine collecting peer.peerStatus and re-emitting the whole peer into _updatePeerFlow. So every config change adds another set of status collectors, and peers from old configs keep emitting. There is a further problem: when ConfigurationVerifier.isConfigValid fails, setUiStateToError runs, but execution falls through and the invalid config is still parsed and shown.

I plan to keep one Job for the config collector and cancel it before launching a new one. I also want a list of the per-peer status jobs. At the start of each config emission I cancel and clear that list, and collectStatusChange adds its launched job to it. Cancelling in setUiStateToPeerList alone would not be enough, because config can emit many times within one collector. After setUiStateToError I return from the collect lambda. The status jobs have already been cleared at that point, so an invalid config leaves no live collectors. All of this runs on viewModelScope's main dispatcher, so a plain mutable list works. A test should check two things. After a second config emission, a status change on an old peer emits nothing. An invalid config should produce only the error state.